When a challenge's creator opens the add-players sheet, it offers no players at all. There is only OK, Send and Cancel, so nobody can be invited from it. The creator should see the players they follow, minus anyone who has already joined or accepted. They should be able to tap players to pick or unpick them, and then send invitations to the picked players so the challenge records them.

Today InviteNudgeSheet lists no players at all. Its confirm and send buttons pass along selectedPlayers filtered to ChallengeVparProfile, but the selected list holds profiles taken from invited entries, so that filter probably leaves nothing to send. On top of that, ChallengesPlayersScreen builds a fresh PlayerListViewModel on every recomposition and resets unavailablePlayers and selectedPlayers each pass. Even if a tap picked someone, the next recomposition would throw the pick away. So I keep the view model with remember, and I set both lists once in a remember keyed on it, which makes picks last while the sheet is open.

In the sheet, I collect the view model's state. I list the primary VparUsers (the follows) who are not in unavailablePlayers, and I mark the picked ones from the secondary list. A tap calls addOrUpdatePlayer. OK and Send turn selectedPlayers into ChallengeVparProfile entries at level -1 with invite status 0, since they are not stored yet. The test adds a follow from 100 to 101, creates a challenge, picks Alex Bunker and sends. It then checks that the newest challenge's inviteProfiles contain profileId 101 and that the name still shows on screen.